Recover messages never show images. Both the method that fetches a bitmap for a URL and the method that serves a static image from the recover message database just return null. As a result, a recover prompt that refers to an image has nothing to display. Each image should be fetched from its URL the first time it is needed and cached locally. Later requests should be served from the cache instead of the network. An empty URL, or an image that cannot be loaded, should still give null.

Right now getBitmapByUrl and getStaticBitmap in RecoverMessageDB are stubs that return null. The database already has a static table with a source column and an image column, and a getBitmapByte helper that turns a bitmap into bytes. So the storage side exists and only the lookup and fetch are missing. A shared ToolUtils.loadBitmap is arriving that opens the URL, decodes the stream, and returns null on any failure. I'll have getBitmapByUrl delegate to it rather than write a second network path in this class. The flow message parser also uses loadBitmap for its images.

For getStaticBitmap, an empty URL returns null straight away. Otherwise I query TAB_STATIC_NAME for COLUMN_STATIC_IMAGE where COLUMN_STATIC_SOURCE equals the URL, limited to one row. I read the blob if there is a row, close the cursor, and decode the bytes. On a miss I load through getBitmapByUrl and insert the URL and getBitmapByte(bitmap) into the static table only when the bitmap is non-null. That way failures are not cached and are retried next time. The method is already synchronized, which keeps two callers from inserting the same URL at once. The network load now runs inside that lock, so callers should probably be off the main thread; this still needs a look. Tests should pin down four cases: null for an empty URL, a first call that inserts exactly one row, a second call served from the blob without a network fetch, and a failed load that inserts nothing.